The Robolectric tests for the contact details screen need a logged-in account with its databases open, as the app has them after log-in. Today that setup helper is package-private to the database tests, so tests in other packages, such as the home screens, cannot reuse it. It should be usable from any test package.

TestAccount sits in the test sources of the databaseentry package. Its logIn stores the session the way log-in does: it takes the Robolectric application, puts it into AppContextHolder.context and sets UserSession's username to OWN_NUMBER. openDatabases then runs the start-up sequence, which covers ImsInitializer, ProfilePrefs and XDatabaseManager and ends by returning a DataHelper. The class, OWN_NUMBER and both methods have package access. That is enough for the database tests but not for a new test in the home package, which needs the same logged-in account and open stores before it launches ContactDetailsActivity.

I could copy the setup into each new test. That would risk drifting from the real start-up order, and the class comment says it tracks what log-in runs. A separate public helper would only duplicate it. So I am making the class, the constant and both methods public and changing nothing in their behaviour. The existing database tests keep compiling as before. The new test shows whether access from another package works, since it imports TestAccount and calls logIn and then openDatabases.